In WorkSelect, the EventBus subscriber that receives the DbEduWorkHist reply is called onBizIdEvent, and the comment about registration timing uses the same name. The handler has nothing to do with business IDs, so the name misleads readers. It should be renamed to describe the education/work history it handles, with no change in behaviour.

WorkSelect posts an EduWorkEvent in onCreate and receives the reply through an @Subscribe method named onBizIdEvent, which takes a DbEduWorkHist, stores it in weHist, and on a false result logs out. The name probably came from a business-ID handler elsewhere and tells a reader the wrong thing about what arrives. EventBus dispatches on the parameter type, not the method name, so renaming to onEduWorkHist keeps delivery the same as long as the @Subscribe annotation and the DbEduWorkHist parameter stay. I'm renaming rather than adding a new handler and leaving the old one, because two subscribers for the same type would both fire.

The onCreate comment that names the handler has to follow the rename, or it points at a method that no longer exists. EduSelect has the same misnamed subscriber and comments, so I'll rename it the same way there. Nothing should call the method by name, but a search is still worth doing. A test should check that posting a DbEduWorkHist while the activity is registered still reaches the handler and sets weHist.